Services that answer with a pass-through stream need support. Today their answer cannot be sent straight to the client, and a cachable service would put that one-shot stream into the result cache. The stream would already be consumed when the cache replays it. Pass-through answers should reach the client intact and never be cached.

Right now `CacheUtils.insertResultsIntoCache` looks only at `service.isCachable()` before it reaches for the `ResultCache` from the services manager and stores the result. The data controller is about to learn pass-through answers. These are an `InputStream` that a service puts under the response attribute `chunkedresults_json`, and the controller streams it to the client and does not return a JSON string. A stream can be read once. If it were cached, a later hit would replay an exhausted or closed stream.

I am adding the guard inside `insertResultsIntoCache`, not at the single call site in `processHttpRequest`. That way every caller of the cache insert skips pass-through answers, and the cachable check and the handling of the blank or non-numeric duration stay as they are. The check is `response.getAttribute("chunkedresults_json") instanceof InputStream`, so a string or a null under that name still gets cached the same way. A test should run a cachable pass-through service twice and confirm that the second call still streams the full body and that nothing was put in the cache.